Robolectric unit tests across our modules start whatever Application class the merged manifest names, so each test depends on that class's startup code. The tests should run against a plain Android Application, so they stay isolated and predictable whatever the app's own application class does.

Each Robolectric test here, like LegendTest, has only @RunWith(RobolectricTestRunner::class). So Robolectric builds the application from the module's merged manifest. If that names a custom Application, its onCreate probably runs before every test and can pull in setup the tests never asked for. Declaring @Config(application = Application::class) on each class pins the plain framework Application. It is explicit where the test lives, rather than in a robolectric.properties file that is easy to overlook. These test classes have no shared base class to carry the setting, so I annotate each one.

Some classes, such as UserApiTest, WeatherApiTest and HistoricalWeatherApiTest, already type their context as Application. They only need the Config import. The others need the Application import too. I still need to check that no test casts ApplicationProvider.getApplicationContext() to an app-specific type, because that cast would fail once the plain class is pinned. The existing tests should pass unchanged, and none should rely on state that a custom application used to set up.